Code elsewhere in the app reaches the component transfer object under names it doesn't offer: getActivityLifecycle and getFragmentLifecycle (lower-case "c"), getActivityProvider and getStatisticsApi. Those calls fail to compile. They should resolve to the existing lifecycle objects, so callers build and behave as before.

ComponentTransfer exposes getActivityLifeCycle and getFragmentLifeCycle. The fragment getter lazily builds its instance through createIfNull(fragmentLifeCycle, "fragmentLifeCycle"), and the activity getter probably works the same way. Callers use other spellings and role names, and the same thing is happening with the share, statistics, task and toast helpers. I'll add thin delegating methods rather than renaming, because renaming would break every caller that already uses the current names. Each new method calls the existing getter instead of touching the field. That keeps lazy creation in one place, and every name hands back the same instance.

getActivityProvider and getStatisticsApi both return the activity lifecycle. As I understand it, that one object tracks the current activity and forwards onResume to the statistics SDKs. I should confirm that against its implementation before I write it into the doc comments. A separate type for each role would only split an object that already does both jobs. A test should check that each alias returns the very same instance as its canonical getter, including on the first call, when the object is still created lazily.